In A2Image, the loops that build cache keys name each element of an inputs array with the generic local `obj`. That name says nothing about what the value is. The loops should read clearly as walking image inputs, so the key-building logic is easier to follow. The rename is part of a wider readability pass across the project. Behaviour and the resulting key strings must stay exactly the same.

There are two spots in A2Image. One builds a key from `sourceHash` and an optional `objects` array. For each element that is an A2Image it appends that image's `getCacheKey()` plus ";", and it reports through ErrorReporter2 if the key is empty. Any other element gets its simple class name, "=", its `toString()` and ";". The other spot reads `graph.inputs` after appending `graph.extent`. It appends the cache key of each A2Image input and reports "inputs must contain only A2Images" for anything else. Both loops call the element `obj`. I'll rename it to `input`, which matches `graph.inputs` and says what the element is.

I'm keeping the array variable `objects` and the cast names `img` and `a2Image` as they are, to keep the change small. It is a pure rename. The instanceof checks, casts, appended text and error messages stay identical. No new shadowing is introduced in either loop, though whether `input` collides with anything else in those methods still needs a check. Existing tests on cache keys should pass unchanged. A useful regression test would assert that a mixed A2Image and non-image input array still yields the same key string.